Network calls across the app, including the weather refresh in WeatherService, apply their threading through a project-local RxSchedulers helper in app.core. That duplicates the scheduler transformer the mvvmhabit framework already ships. Every call site should use the framework's one shared helper, so there is a single place that defines request threading.

Today the weather request in WeatherService composes RxSchedulers.schedulersTransformer() before subscribing and logging the result. Many view models and helpers do the same: login, pricing, pre-order, restore, wallpaper lists, jump config and the 3D wallpaper upload. The mvvmhabit library already provides RxUtils.schedulersTransformer() with the same name and the same compose-style use. Keeping a local copy means two definitions that can drift apart. I'm swapping the import to me.goldze.mvvmhabit.utils.RxUtils and calling its transformer at each site. The subscribe logic stays the same.

I still need to check that RxUtils's transformer uses the same subscribe and observe schedulers as the local one, probably IO then main thread. If it doesn't, the widget update in WeatherService's subscribe callback could run on a different thread. Explicit type arguments, like the IBaseResponse case in RestoreSubscribeAction, must still resolve against the library signature. Every other file importing app.core.RxSchedulers has to move too, before the helper can be dropped. A test should check that emissions still reach subscribers on the main thread.